The system message screen only ever shows the first page. After the first batch of messages loads, scrolling to the bottom never fetches more. When a later page comes back empty, the "no messages" placeholder appears on top of messages the user is already looking at. Paging should keep working past the first page, and the placeholder should appear only when there really are no messages.

In systemMessageSuccess, a non-empty response with code 1005 on page 0 clears mList, fills it, calls setNewData, and then sets setEnableLoadMore(false). Load-more is therefore off from the start, and the append branch for later pages is effectively unreachable through scrolling. The comment above that block even states "turns load-more off" as intended behaviour. That is the root of the paging problem. The fix is to enable load-more after the first page replaces the list, and to correct that comment so it matches. I keep the rest of the first-page path unchanged, including the clear, the addAll and the refresh toggling.

The empty-data branch also needs care. It correctly turns load-more off, because an empty page means the end of the list. But it unconditionally makes ll_default visible, even when page is above 0 and earlier pages are still on screen. I make visibility depend on page == 0: shown on an empty first page, GONE otherwise. Load-more stays off in both cases. I leave the null-data path alone, and the method's doc comment needs updating to say this. A test should cover three things: after a first page of system messages, load-more is enabled; a second page appends; and an empty later page leaves existing rows visible with no placeholder, while an empty first page still shows it.